The report URL presenter's loadReportUrl takes its argument under the name "avatar", but it is a report path, not a user avatar. The misleading name makes the code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Right now loadReportUrl(String avatar) returns early when the argument is null or blank after trimming. Otherwise it passes the argument to ApiClient.service.getPicture along with CenterConstant.getToken(), enqueues an ImageUrlCallback and binds the call to the view with RequestBinder. The name "avatar" was probably carried over from profile-picture loading through getPicture. Here it is a report's path, and the existing comment already calls it "path". I'm renaming the parameter to path, which matches that comment and describes the data. Renaming the service method getPicture is a bigger change that reaches other callers, so I'm leaving it alone.

The rename is local to the method. The null check, the blank check, the request and the binding stay the same. The interface declaration in ReportUrlContract may still use the old parameter name and is worth a look, though Java doesn't require the names to match. I'm doing similar renames elsewhere: noHospitalI and noHospitalList become receiveHospital/receiveHospitals and hospital. A test should confirm that null and whitespace-only paths still skip the request and that a valid path still reaches getPicture unchanged.